The local model search does not finish when the searched folder contains a symbolic link that points back to a parent folder, because it keeps descending through the loop. It should skip such links so a search ends. Stopping a running search should also take effect reliably.

The directory filter in LocalTagSearch accepts any pathname that isDirectory() reports as a directory, apart from /proc on Unix-like systems. isDirectory() follows links, so a link like sub/back pointing to the search root is accepted. The search then re-enters the same tree again and again and never ends. Tracking visited canonical paths would also break the cycle, but that needs shared state across the recursion. Refusing every symbolic link with Files.isSymbolicLink is a one-line check inside accept, and it matches a simple rule: the search follows no link. The cost is that folders reached only through a link are no longer searched, and I accept that.

The stopNow flag is written by the stop action and read by the search thread, so it should be volatile so the loop sees the change. The test should create a link back to the search root inside a subfolder and check that the search finishes and still finds library.som.